The new toolkit tests for the wave tools (cut, exclude, cat, merge, select, PCM-to-wave) and for the annotation tools need to check output wave headers and sample positions. The shared test audio helpers cannot do either yet. Each test would have to repeat that code, so the shared helpers should cover it.

The shared TestAudio class has helpers such as tone, and the new tests also import writeWav, readWav, stdout and work from it. Nothing in it checks a written file's header, and nothing makes a signal whose sample values give away their position. The cut and exclude tests need both. They assert things like "the first sample of a_500-599.wav is sample 500", and the WavCut test expects 500 / 32768.0 as the first sample. A ramp of t / 32768.0 makes each sample equal its index in 16-bit steps, so one read shows where a cut started.

For headers I let javax.sound read the file through AudioSystem.getAudioFileFormat, instead of reading it back with our own reader. That way the tools are checked against an independent parser. I compare channels, sample rate exactly (delta 0) and frame length, and put the file name in each message. Ramp values stay well below 1 for the sizes the tests use, up to 3000 samples. I also make soundConnStream and writePcm in SioMainsTest public so the toolkit tests in another package can use them.